Some test names in SyncTest start with prefixes like "m1_" and "m11_". These prefixes are unclear: a reader can't tell what they mean or why a test has one. The names should just describe the behaviour each test checks, so test reports and failures read clearly without any outside context.

In SyncTest, a few test methods carry a leading tag before their descriptive name: m1_unsentWorkGoesUpIsMarkedSentAndComesBackOnAFreshInstall, m1_withoutTheServerOrANetworkRowsStayUnsent and m11_timeOnAScreenIsSavedPostedAndCleared. The rest of each name already says what the test covers, such as unsent work being pushed and marked sent, rows staying unsent with no server, and screen time being saved, posted and cleared. The prefix only adds a code whose meaning is unclear. I'll drop the prefix and keep the descriptive part exactly as it is. I won't invent a new naming scheme, since the existing wording is already good.

This is a rename only, so the test bodies and what they assert stay the same. Related files probably need the same cleanup, and I should check whether anything refers to these methods by name, such as a test filter or a build script that selects tests by their prefix. The suite should pass exactly as before under the new names.